The swipe-dismiss code in the notification list uses one-letter names: the removal callback is `c`, its method is `a`, and the wrapping adapter is `d`. Readers of NotificationDismissCallback cannot tell what it implements or when it runs. The classes should have descriptive names, with the same behaviour as today.

NotificationDismissCallback implements an interface called `c` and overrides `a(ViewGroup, int[], boolean)`. Its comment has to explain that swipes and non-swipe removals are handled differently, because nothing in the names says so. The adapter calls this method once per removed position. It passes true for isSwiped unless the position was recorded as taken out by a button or by the app.

I am renaming the interface to SwipeRemovalCallback, the method to onItemsDismissed, and the adapter to SwipeItemAdapter. The interface's third parameter goes from `animated` to `isSwiped`, because that is what it carries, and its doc now covers non-swipe removals too. I am not adding a wrapper or alias. All implementers have to move together, so HiddenDismissCallback, NotificationManager2 and the adapter's own calls change alongside this class. The loop over positions and the clearable check stay the same. A test should confirm that swipes and button removals still reach the right manager path.